PropsHolder's two array fields are annotated with a bare filter value of 3, and ModelManager checks defaults against a literal "_DEFAULT" string. These magic values hide their meaning and can drift from the definitions they mirror. They should be replaced with named references, with no change in behaviour.

Today `originProps` and `props` carry `@Prop(..., filters = 3)`. A reader cannot tell what 3 selects without looking up the filter bits elsewhere. Separately, ModelManager compares `anno.defaultValue()` to the literal "_DEFAULT" to decide whether a default is declared. That string has to match whatever `Prop` uses as its default marker, and nothing ties the two together. I'll point both fields at `TransFilter.FILTER_COPY`, importing `TransFilter` from `meldevex.common.model`. I'll have ModelManager compare against `Prop.DEFAULT` instead of the literal.

The main risk is a silent change in value. I need to check that `FILTER_COPY` equals 3, or exactly the bits 3 combined. I also need to check that `Prop.DEFAULT` is "_DEFAULT" and is also what the annotation's `defaultValue` falls back to. Both constants must be compile-time constants, or the annotation attribute will not compile. A test should confirm that `_PROPS`/`_MY_PROPS` still copy as before. It should also confirm that a `@Prop` without a default registers no entry in `defaultVals`.